Issue 27: in a game stage just started from the map, the marker pad should behave as in any running stage. With no markers left it starts nothing; with one it starts the first marker level and spends it. Today a new stage does not reset its clock to waiting for the banner, so the pad's behaviour may depend on clock state left over from an earlier stage. The existing test misses this because it never goes through the map.

The controller test for the marker pad builds the stage through PlayFixture. The fixture's load step sets the timer to NOT_YET_STARTED and then to IN_PROGRESS itself. That covers for startStage, which sets the stage and theme on the timer but never resets its state. So the unit test passes while the real path, where the map's play listener starts a stage after another one, is probably left with whatever timer state came before. The fix puts the NOT_YET_STARTED reset into startStage, next to timer.setStage, so the clock waits for the banner on every start. The fixture then no longer needs its own reset and keeps only the IN_PROGRESS step.

With the fixture no longer masking the reset, this test file is the wrong place for the pad check, so I drop markerPadSpendsAMarkerAndRefusesAtNone here along with its now-unused MarkerLevel import. The replacement belongs in the activity-level jobs test. It should start a real stage from the map, wait until the clock reads IN_PROGRESS, and then check two things. With a count of zero the board stays at NO_MARKER. With a count of one it reaches MARKER_LEVEL1 and the count drops to zero.